These typename-plus-fragment adapters do not line up with the Apollo 3 API. TypenameAdapter12 implements JsonAdapter and writes its fragment through a writeValue method. It needs to use the library's Adapter contract so the generated category adapters compile against the Apollo 3 runtime and keep round-tripping __typename plus fragment fields.

Today TypenameAdapter12 declares that it implements JsonAdapter. That type does not match what the rest of the code expects from an Apollo 3 adapter. Its writer path writes "__typename" through Adapters.StringAdapter and then hands the category fragment to CaptionedImageAdapter.INSTANCE.writeValue. The cause is a mismatch with the Apollo 3 contract, where the interface is Adapter and both directions go through fromJson and toJson. The sibling adapters (TypenamedValueAdapter2, TypenameAdapter5, TypenameFragmentAdapter14, ItemWrapperAdapter) have the same mismatch, so I am moving them all together rather than keeping a local JsonAdapter shim.

Here I switch the class to implement Adapter and import Adapter, Adapters, CustomScalarAdapters and JsonWriter. The fragment delegation becomes CaptionedImageAdapter.INSTANCE.toJson, which assumes CaptionedImageAdapter exposes toJson as an Adapter; that still needs a look. The writing order stays the same: __typename first, then the fragment fields in the same object. A test should round-trip a Category and confirm that __typename and the fragment fields come back intact.